The presenters no longer build: every anonymous request callback overrides onComplete as protected, while the shared callback base now exposes it publicly. Java rejects an override that narrows visibility, so the app fails to compile. Request handling should keep working exactly as before.

In this presenter, each anonymous callback (the address load, the calls taking addressMap, the one taking id, and the one taking "1", id) declares onComplete as protected and just calls getView().afterGetData(). The shared callback class these extend probably now declares onComplete public, perhaps because it implements an observer-style interface. Java forbids an override from reducing visibility, so each of these is a compile error. I could revert the base method to protected, but that probably clashes with whatever public contract it now meets, so I am widening each override to public instead.

The bodies stay the same, so afterGetData still fires in every case. Every other presenter has the same pattern, including ones with empty onComplete bodies and ones that build the callback as a field first, so they all need the same edit. The real check is a clean compile of the whole module. Beyond that, a test could confirm afterGetData still runs when a request completes.